The withdrawal address book builds its coin filter by reading spot coins straight from one specific market data implementation, while other wallet and copy-trading screens do the same. All of them should read spot coins through one common entry point, so every screen gets the same coin data.

In AddressBookViewModel the coin filter list always starts with the "all coins" entry keyed Int.MIN_VALUE. It then reads MarketDataSource2().spotCoins and, when isNotEmptyObject passes, adds the coins. Coins without an id get key 0, and coins without a currency get null. Because the view model builds MarketDataSource2 itself, it is tied to that one implementation. If the app changes which source backs spot coins, this screen and its siblings are left behind. I plan to use MarketDataSourceProxy here instead. It probably delegates to whichever source is configured, but I still need to confirm that it exposes spotCoins with the same nullable type.

I am only changing the construction and the import. The empty or null case, the leading all-coins entry and the possibly repeated keys stay as they are. The same swap is needed in the other view models that read spotCoins or call loadSpotCoins: recharge, withdraw, wallet, borrow, select-coin, apply-trader and follow-trader settings. A test should check that the list still begins with the all-coins entry when the proxy returns nothing, and that the proxy's coins follow that entry in order.